When someone opens a share page link in a browser, carrying either an invite or a pairing response, the app should treat it exactly like the pasted code and open the pairing wizard. Today only the bare pasted wire code is covered by the share-handling test.

Today the ProcessTextTest case shares a raw invite wire code and checks that the launch request is "wizard:" plus the code, then that MainActivity reaches "1. Paste". Nothing covers the page link that the config's shareSite builds, opened through ACTION_VIEW. The config payload elsewhere now puts shareSite at the host's root rather than under a per-sequence path, so links probably look like what real users click. I want to build the link with WireLinks.buildLink from the live config's shareSite, not hardcode a host, so the test tracks whatever site the shipped config names.

Both kinds of code matter: the invite wire and a response. For the response I have the peer accept my invite through handlePairingText, cast the result to InviteAccepted, and take accepted.headerWire. For each code, the test should pin down two things. The view intent's LAUNCH_REQUEST must be "wizard:" plus that code. It must also be identical to the request that sharing the bare code produces. I do this before peer.close().